Two tests in the group tests, `invitingIntoAClassChat` and `aTickedMemberStaysTickedWhenItsRowIsDrawnAgain`, start with the same six lines. Each logs in as user 1002, waits for the home grid to show its single class chat, opens that chat, taps the invite button and waits for the member list to load its three rows. The copies can drift apart, and the setup hides what each test actually checks. The setup should live in one place, and each test should read as its own assertions about the invite screen. What the tests check must stay the same.

Today both invite tests do the same walk by hand. They call `logIn("1002")`, get the `SocialtyActivity` from `home()`, and wait until `rows(home, R.id.grid_view) == 1`. Then they chain `openRow(..., ChatActivity.class)` into `open(..., R.id.btn_invite, AddMemberToGroupActivity.class)` and wait until `rows(invite, R.id.lv_group_member) == 3`. Only after that does each test do its own work: one checks the empty-selection toast and the WeChat row, the other ticks row 2 and checks that it is still ticked. The sibling test classes are getting the same kind of cleanup, for example the shared walk in the travel tests and the shared city picker in the shop base class.

I plan a private static method in this test class that does the walk and returns the loaded `AddMemberToGroupActivity`. I'll give it a one-line doc comment, matching the nearby helpers. I'm keeping it in this class rather than in `CommunityTestBase` because only these two tests need it, as far as I can tell, and it depends on this class's fixture: user 1002 with one class chat holding three invitable rows. If another community test ends up needing it later, it can move then. Both waits stay inside the helper. That way every caller gets a screen whose list is already filled, and the row indexes the tests use, such as 2, can be trusted.

Nothing else needs to change. The login, the waits and the activity types all stay as they are, so the tests should behave exactly as before. The check is simply that both tests still pass against the same fixture. They should still see the "请选择要拉进群的人!" toast, the "微信书友" nickname on row 2, and the checkbox staying ticked after the row is drawn again.